The generated response adapters in app.graphql.adapters, starting with DepartmentDataAdapter, are written against Apollo's public names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, toJson, fromJson, selectName, name, rewind and obj(). The runtime these adapters must build against exposes the same types and calls under other names, in the x1 and B1 packages. The adapters need to compile and behave exactly as they do now against that runtime, so that Role and its department and fragment fields still serialize and parse the same way.

Today DepartmentDataAdapter imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, u_2, e_2 and f_2. It overrides toJson and fromJson, and it writes and reads by calling name, selectName and rewind on the writer and reader. The department field goes through NamedEntityAdapter.obj(false). The aliases suggest the code was already meant to line up with short names, but the members it calls are still the Apollo ones, so it cannot link against the runtime we actually target.

I plan to import a_2, u_2, c_2, s and A from x1, and e_2, f_2, u0, l0 and o0 from B1. The overrides become A for writing and s for reading. Writer name calls become u0, selectName becomes l0 and rewind becomes o0. The obj(false) wrapping becomes c_2.c(NamedEntityAdapter, false), and string reading goes through c_2.a.s. Renaming only the aliases would not be enough, because the member names differ as well. The sibling adapters make the same move: WelnoRoDataAdapter, DownloadFileDataAdapter and MessagesDeliveredDataAdapter, where the boolean becomes c_2.c, and ChatsDataAdapter, where the list wrapper writes with b and reads with a. Keeping one consistent mapping across all of them matters more than tidying any single file.

Some calls keep their Apollo form. These are StringAdapter.toJson in the write path and the RoleFieldsAdapter.toJson and fromJson calls, along with the old StringAdapter and obj imports. Whether RoleFieldsAdapter exposes those names, or needs the same treatment, still needs a look, since it is generated alongside these adapters. The read loop's structure has to stay as it is. Index 0 reads the typename and index 1 reads the department. The first other index rewinds and hands the reader to RoleFieldsAdapter, and the loop assigns nothing after that. The rewind must stay before the fragment read, or the fragment adapter would start mid-object.

A test should round-trip a Role through the adapter and check three things. The __typename, department and fragment fields must survive with the fragment fields written after department. The department must still go through the unbuffered obj wrapper the same way. A response whose keys arrive in a different order must still end up with the fragment adapter reading from the rewound position.